The app's string decoder class in the `strings` package has a very generic name. Screens such as the hardware terms, payment phone number, old payments main and take-profit/stop-loss confirmation activities all import it. A name that bare is easy to confuse with other decoders and does not show that it belongs to the app. The class should get a clearer, app-scoped name, and every caller should follow it. Behaviour must stay exactly the same: every decoded label, extra key, request parameter and link must resolve to the same value as before.

Today `HardwareTermsActivity` gets all of its fixed text from `StringDecoder.decode`, called with negative long keys. That covers the starting `currencyCode`, the texts of `checkLabel` and `balanceLabel`, and the currency compared in `onClick` that decides between `loadBalance(true)` and `navigateNext`. It also covers the two pages opened through `AppUtils.openWebPage`, the request parameter pair built in `loadBalance`, and the value passed to `AppUtils.isEmail` together with the four extra keys that `navigateNext` puts on the intent for `InsufficientFundsActivity`. Other activities follow the same pattern for their intent extras and fallback texts. `PaymentPhoneNoActivity`, `PaymentsMainActivityOld` and `ConfirmTpSlOrderActivity` are among them.

The need is about naming, not behaviour. `StringDecoder` is generic enough that it can be mistaken for a library or platform decoder in imports and searches, and it says nothing about being the app's own helper. I want to rename the class in the `strings` package to `AppStringDecoder` and point every caller at the new name.

I could add a thin new class that delegates to the old one, or keep `StringDecoder` as a deprecated alias. Both leave two names for one thing, and new code could keep picking up the old one. Callers only use the static `decode(long)` entry point, so a direct rename plus an import update in each file is simple and complete. The package stays `strings`, so each caller only needs its import line and call sites changed. I will keep the method name and signature untouched so that no call site changes shape.

The keys are the main thing to protect. Every long constant has to go through to the renamed class unchanged. That includes the one used as the default `currencyCode` and the one used in the submit comparison, because a mismatch there would silently switch the submit path. The same applies to the extra keys on both sides of each hand-off. For example, the keys `navigateNext` writes must still match whatever `InsufficientFundsActivity` reads, and the keys read in `PaymentPhoneNoActivity` and `PaymentsMainActivityOld` must still match what their callers put in. As long as both sides only change the class name, the decoded strings stay identical. Defaults such as `false`, `0` and `1` in the `get*` calls must not be touched.

Beyond the files I'm editing, more files in the project call the decoder, and each needs the same import and call-site update. Once the class is renamed I will search for any remaining reference to `StringDecoder`, including fully qualified uses, reflection or keep rules that mention the class by name. Some of those would probably fail only at runtime. I should also check whether anything else in the project is already called `AppStringDecoder` before choosing the name.

For testing, a unit test on `AppStringDecoder.decode` should pin a handful of the keys used here to the outputs the old class produced. That proves the rename carried no logic change. The build itself confirms that no caller was missed. A quick manual pass is also worth doing. On the hardware terms screen, the two labels should read as before, both links should open as before, the submit button should take the same path for the special currency, and the extras should still reach the next screen.